In the gallery view for other folders, I can pick photos and videos in select mode, but the delete button does nothing. Nothing is removed, no prompt appears, and the view stays in select mode.

Tapping delete with a folder open should ask for confirmation first. On confirm, the picked items should be deleted, the folder should reload so the grid shows what is actually left, select mode should end and the selected count should reset to zero. Cancelling should leave everything as it was. Users need a way to clean up these folders without leaving the app.

This fragment overrides nothing for the delete action, so tapping delete has no effect here. The hook the delete button reaches in this fragment is called initViews(View). The name is unclear for a delete action, but it is the entry point I have, so I keep to it. The fragment already holds what the action needs: gridAdapter with its selected beans, selectedIndex for the open folder, loadPhotos, updateSelection and stateListener. If there is no adapter or no open folder (selectedIndex of -1), the handler returns at once.

The handler shows an AlertDialog with the tip title and a delete message, plus cancel and confirm buttons. The string gallery_delete_dialog_message has to exist in the resources. On confirm, I copy the selected beans into an ArrayList through ThumbnailPaths.from before starting background work, so the list I delete is fixed at that moment. ImageQuery.deleteThumbnails then runs on AsyncTask.EXECUTOR, off the main thread, because file and media-store work can be slow. Afterwards I do not remove items from the adapter by hand. Instead I call updateSelection(true) and loadPhotos(selectedIndex), so the grid is rebuilt from the media store. That way the grid matches what is really on disk, even if some deletes fail. I ignore the returned count for now.

After the reload I turn off select mode on the adapter and report a count of zero to stateListener, if one is set, so the toolbar's count display stops showing a stale selection. The post-execute code uses the fragment's fields, so whether the fragment can go away during a long delete still needs a look.

A test should check four cases. Confirming deletes exactly the picked items and reloads the same folder. Cancelling deletes nothing. Select mode ends with the count at zero. No dialog appears when no folder is open.